When a refresh of the fuzzy user search (or the fans list) fails, paging state is already back at page 1 even though the old rows are still on screen. The next load-more then asks for pages the list already holds. Paging should only reset once a refresh actually succeeds.

Today search() sets page = 1 before it sends anything, and then puts that page into the "pg" parameter. If the request fails or is slow, the list still holds every page loaded so far while page already says 1. A load-more fired in that window, or after a failed pull-to-refresh, then requests page 2 again. That probably duplicates rows or leaves the list out of step with the counter. FansActivity.loadFirstPage has the same early reset.

I will stop touching page in search() and send a literal 1 for "pg". The reset then moves to the point where the reply arrives, probably in SearchFruzzyRefreshHandler's success path, where the rows get replaced. I still need to check that the handler, and its Fans counterpart, really do set page back to 1 there. A test should pin down that a failed refresh leaves page unchanged, and that a successful one resets it to 1.